The download worker thread leaks resources and loses information. When the server answers 416 or any code of 400 or above, the HTTP response is abandoned without being closed. The local file can stay open if the copy loop fails. The completion message for a thread does not say which thread finished. A pause request from another thread may also not be seen by the copy loop. All of these should work reliably.

The `paused` flag is written by `pause()` from another thread and read by the copy loop in `run()`. Because it is a plain boolean, the loop may never see the change, so I am marking it volatile. A flag that is only cleared by `run()` and set by `pause()` does not need anything heavier like locking or an atomic. On a 416 the code builds a new request and a new call, but it drops the first response without closing it, which leaves the connection and body open. The `>= 400` branch returns early without closing either. Both paths need an explicit `response.close()` before they move on or return.

In the completion path, the code fills `bundle` with `thread_index` and sets `what = 260`, but it never attaches the bundle to the message. The receiver gets no index, so I add `setData(bundle)`. In the finally block the input streams are closed but `accessFile` is not, so an exception partway through leaks the file handle. I close it there too. On success this means `accessFile` gets closed a second time, which I expect to be harmless, but that should be checked. Tests should cover three things: a 416 followed by a retry and a 4xx response both leave no open responses, message 260 carries `thread_index`, and a failure during the copy still closes the file.